The shared grade helper class has grown several names for every helper: one ad-request builder answers to half a dozen names, and the mark reader answers to more than a dozen. Some of those names describe the wrong thing. A four-argument "weightedAverage" actually adds, "getPercentage" reads a mark, and "round" does not round. Each screen picks whichever alias it likes, so the calculators are hard to read and easy to misuse. I want each helper to have one accurate name that every screen uses, with every calculator producing exactly the same results as before.

Right now this engineering calculator screen goes through the shared GradeUtils class for its ad request, field reads, SGPA, percentage and result formatting. It builds its banner request with buildAdRequest and reads each of the nine fields with floatValueOf. It gets the SGPA from computeSgpa, passing gradePoint7 and gradePoint8 with a weight of 2.0 and a total credit count of 29.0. It fills the percentage with computePercentage(sgpa, sgpa, 0.75, 10) and writes both results with setFormattedText and startLabel. Each of these names is just one alias among many in GradeUtils. The class comment admits it: each piece stands under every name its callers use, and the bodies follow the callers, not the names.

That is the cause of the mess. Nothing is broken at runtime, because every alias forwards to the same body, such as a(), a(field) or b(field). The trouble is the names. Someone reading weightedAverage with four arguments expects a division and gets (a + b) * weight + total. Someone reading getPercentage expects a percentage and gets a parsed mark. Different screens call the same helper by different names: ece4 uses getMarks, this screen uses floatValueOf, and civ4 uses readText. So nobody can search for one helper and find all its uses.

I am keeping one name per helper and deleting the rest, rather than keeping the aliases and adding comments. Comments would leave the misleading names callable. I am also not inlining the helpers back into every screen, because the shared bodies carry real behaviour worth keeping in one place. For example, floatOf returns -1 for text that is not a number, such as a lone ".", and every caller's range check then rejects it. The names I keep are the ones that describe the body: newAdRequest, textOf, floatOf, and weightedSum for the four-argument add. For this screen that means floatValueOf becomes floatOf and buildAdRequest becomes newAdRequest. The five-argument SGPA call becomes weightedAverage, which is probably the right name once the four-argument sum no longer uses it. I still need to check that its body really divides by the credit count. computePercentage becomes toPercentage, setFormattedText becomes showFormatted, and startLabel becomes newBuilder.

This must be a pure rename at every call site. The arguments stay the same, including the 2.0F weight, the 29.0F total, the 0.75 and 10 passed to the percentage helper, and the "%.2f" format with the "sgpa " and "percentage " labels. The order of validation also stays the same. Each out-of-range check still blanks resultView, reassigns percentageValue and returns before the display line. saveButton is still enabled only on the path that reaches the end.

Because the aliases disappear, every screen that used one of them has to move to the kept name in the same change, or the build fails. ece4 needs getMarks changed to floatOf and buildAdRequest to newAdRequest. civ4 needs readText changed to textOf. The remaining screens need the same treatment for whichever aliases they use. The compiler will catch any I miss. The harder part is making sure that each call lands on a name whose body matches what the call did before. That matters most for the add-versus-average pair, because a four-argument call that used to go to weightedAverage now has to go to weightedSum.

A test should pin down behaviour, not names. For a fixed set of nine marks on this screen, the SGPA and percentage text should match what the screen produced before. A field holding "." should still read as -1 and trip the range error for that field. A project mark above 50 should still be rejected while subject marks up to 100 are accepted. A similar check on ece4 and civ4 would confirm that the renamed reads there still behave the same.